The API model classes declare properties in PascalCase, such as EmprId and FileKey, because that is how the server's JSON keys are spelled. This clashes with Kotlin's lowerCamelCase convention and makes call sites awkward to read. Properties should follow Kotlin naming, while the JSON wire names stay exactly as they are.

Right now ApiDisclosureDocument names its properties after the JSON keys (EmprId, FileKey, Notes, TpaId, TrustPlanIdKey). Moshi probably matches keys to property names, so renaming alone would silently stop those fields from populating. I keep the wire names by putting Moshi's @Json(name = ...) on each renamed property, with the original PascalCase string. The alternative is to make the JSON adapter case-insensitive globally, but that hides mismatches and touches configuration far from the models. The per-field annotation is explicit and matches what the sibling models like ApiEmployers and ApiReceiptInfo receive. In this class I leave DocFileMapKey and DocTypeCde untouched for now.

The class is also @Parcelize. Renaming leaves the generated JVM getter names unchanged (getEmprId either way), and Parcelize writes values by position rather than by name, so that should be fine. Every Kotlin call site that reads .EmprId, .FileKey and the others has to move to the new names, and that still needs a sweep through the project. A test should deserialize a sample payload with PascalCase keys and assert each renamed field is filled, so a missing annotation shows up as a null field.